Several point-play dialogs have misleading parameter and variable names. The QQXiu dialog takes a PointScanBean but calls the parameter `playOptionsBean`. In its completeness check, the variable `suit_list` holds one selected suit rather than a list. The same confusion shows up in sibling dialogs. The names should say what each value really is, so the code is easier to read and review. Behaviour must stay exactly as it is.

QQXiuDialog's constructor takes a `PointScanBean?` and copies it into `mData`, but the parameter is named `playOptionsBean`, which suggests some other type. I'm renaming it to `pointScanBean`. ProcessGuideDialog and BoBingDialog have the same mismatch and get the same rename. YuanHePointDetailDialog is slightly different: it takes a `PointListBean?` under the name `pointScanBean`, so there I'm using `pointBean`. PinTuGameDialog has only one adapter, yet it's called `adapter2`, so it becomes `adapter`, including where its comment mentions it. Callers probably pass these arguments by position. I should still search for any named-argument call sites, because those would break with a rename.

Inside `isCompelete`, the local `suit_list` holds the result of `find { it.isSel }`, which is a single selected suit or null. Renaming it to `selectedSuit` makes that clear. The logic doesn't change. If a suit is selected, its value is set through `setSuit_list` and the answer counts as complete. If there is no selection but the list isn't empty, the method still returns false. I'm leaving `setSuit_list` as it is, since it belongs to `QQXiuAnswerBean`. A test could check both branches: a selected suit yields complete with that value, and a non-empty list with nothing selected yields false.